The app has several places that decide which subscription is the satellite one: the telephony controller's subscription lookup, the end-of-emergency manager, the incoming-datagram handler, registration, the status verifier, feature restriction and the registration service. Each one asks Android's subscription info directly whether a subscription is non-terrestrial only. They should all rely on the satellite subscription manager as the one authority. Otherwise the satellite subscription can be misidentified, for example by picking a terrestrial one. A device with one terrestrial and one satellite subscription must get the satellite subscription's id.

Today every TelephonySatelliteSubIdProvider in the registry is built with the application Context. Its getSubId fetches the system SubscriptionManager, lists the active subscriptions, and picks the first one whose SubscriptionInfo reports isOnlyNonTerrestrialNetwork. Its isNonTerrestrialOnly looks up one subscription's info and returns false when the info is missing or the lookup throws. TelephonySatelliteController.stop does the same filtering on its own, through client.context. That gives two independent lookups that happen to agree, and neither goes through the satellite subscription manager, which is supposed to decide which subscription is the non-terrestrial-only one.

The fix is to build one SatelliteSubscriptionManager in the registry and give it to everyone who needs the satellite subscription. I create it once from SatelliteSubscriptionManagerModule with the usual ContextProvider/ApplicationContextModule chain, before the controller is built. I pass it as a new last constructor argument to TelephonySatelliteController. TelephonySatelliteSubIdProvider then takes the manager instead of a Context, at every construction site: the end-of-emergency manager, the incoming-datagram handler's lambda, the StargateHelper and the provider lambda in registration, the status verifier, the feature restrictor's two uses, and RegistrationServiceImpl. Building a separate manager per site would also compile. One shared instance keeps every consumer reading the same answer, and the lambdas that build providers lazily can still close over it.

Inside the provider and the controller, the active list comes from the manager's subscriptionManager. The filter asks the manager's isOnlyNonTerrestrialNetworkSubscription2 with each subscription id. The name is odd, and I still need to confirm it is the right predicate and not a variant with different semantics. isNonTerrestrialOnly becomes a direct delegation. It loses its local SecurityException catch, so its old "false if unknown" promise now depends on what the manager does. I should check that before I drop that wording from the doc comment. getSubId keeps its own SecurityException catch around the list fetch.

The manager needs its services created lazily from its context: the SatelliteManagerWrapper and the system SubscriptionManager. A small ServiceLookupSupplier handles that. Modes 0 and 2 return those two services and any other mode throws. If anything else asks for a different mode, it will fail loudly instead of quietly returning null, which I prefer.

Edge cases stay as before. If there is no satellite subscription, getSubId and stop return PermanentFailure with "No satellite subscription". If the list fetch throws SecurityException, that becomes a PermanentFailure. With several active subscriptions, the first one the manager accepts wins, in list order. The system-service cast in the supplier is not null-checked. That holds up on real devices, but a test environment without the service would fail there, not with an empty list. Other code that still builds TelephonySatelliteSubIdProvider from a Context, or constructs TelephonySatelliteController directly, probably needs updating. I'll have the compiler find those.

The test should go through the real graph. In Robolectric, I set two active subscriptions: id 1 terrestrial, and id 2 with mIsOnlyNonTerrestrialNetwork set true. Then I get the ServiceRegistry from the application, cast telephonyDatagramSender to the controller, run its start method under runBlocking, and assert the Success holds SubId(2). The subscription with id 1 is listed first, so the test fails if the wiring falls back to the first active subscription and not the one the manager identifies.